Two problems in the file list adapters. Opening a file in an external viewer hands over a raw file-scheme path, which current Android versions reject or which the receiving app cannot read, so files fail to open. During drag selection, the first row never refreshes its selected state. Files should open in other apps, and every row, including the first, should update while dragging.

Right now the open-file path in this adapter builds the intent data with Uri.parse("file://" + info.filePath). On newer Android that kind of URI is typically refused when it crosses app boundaries, and the viewer has no permission to read it anyway. I'll switch to FileProvider.getUriForFile with File(info.filePath), using the authority kept in FileShare.fileProviderAuthority, and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the content URI. That needs an import of androidx.core.content.FileProvider. The provider's path configuration probably needs a check to make sure it covers every storage location the list can show, or getUriForFile will throw.

onDragSelectionChanged only refreshes start when start >= 1, so row 0 never gets notified. The lower bound should be 0 and the upper bound stays below items.size. The same two fixes belong in FavoriteDataAdapter and MusicDataAdapter, and the drag bound alone in CrashDataAdapter. Tests should check that start = 0 triggers notifyItemChanged(0), that items.size is still ignored, and that the view intent carries a content URI with the read-grant flag.